The donation list adapter builds its click stream through an unclear `a_2.h` import, not the standard RxJava subject. Other checkout adapters expose their clicks the same way, so the donation one should match them. Callers need one consistent way to subscribe to donation clicks.

Right now `DonationAdapter` creates `donationSubject` with `a_2.h<DonationOption>()`, imported from `io.reactivex.subjects`. The name is unclear and does not say what kind of subject it is. The documented contract is that the subject emits the clicked donation option and does not change its isSelected. A plain `PublishSubject.create<DonationOption>()` says what it is, and it keeps that contract with no replay for late subscribers. The tips, coupon, payment and suggestion adapters are getting the same replacement, so I'll do this one alongside them.

I also want a `getClicks()` accessor that returns the subject. Shared checkout code can then subscribe to any adapter under one name. I'm keeping the public `donationSubject` property so existing callers still compile. Any remaining `a_2` references elsewhere probably need a look. A test should check that a click emits exactly that option through `getClicks()` and leaves its isSelected unchanged.